The code input's Java restart lambda, codeinput.SwitchingFunction2 kind 1, needs to show the icon-with-title row on the caller's composer. Today there is no entry point it can call with a composer and changed flags. Without one, that screen cannot recompose its title row.

The Java restart lambda, codeinput.SwitchingFunction2, dispatches by kind to Kotlin composables. It passes the raw Composer and a changed int, and its callbacks arrive as () -> Any?. The existing ShowIconWithTitle is a @Composable that takes title, text, subtitle, an onClick of () -> Unit, and an icon. Java cannot hand it a composer directly. The sibling bridges for kinds 3, 5, 6 and 7 solve the same problem in one way. They wrap the real composable in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and invoke it with changed and 1. I follow that pattern here and don't invent a different calling scheme.

I add a plain overload of ShowIconWithTitle next to RideHistoryScreen. It takes a composer and changed, adapts onClick by wrapping it in { onClick() }, and places the call in a Column, as the kind 1 caller expects. Only bit 1 of changed is forwarded, matching the other bridges. The overload has extra parameters, so it does not clash with the composable one. A test should pin down that kind 1 draws title, text and subtitle once, and that a tap reaches onClick.